Looking up a stored gesture by user name is unreliable. A name that contains % or _ can match other users' rows, so the wrong person's gesture may come back, and a new user can be rejected as a duplicate of someone else. The lookup also leaks its database cursor whenever it finds a match. Lookups should match the exact name only and always release their resources.

queryUserName in GesturePwdManager runs a distinct query on USERS with "userName like ?" and passes the raw name as the pattern. Any % or _ in a name therefore acts as a wildcard, and the first row that matches is returned, which may belong to a different user. add() calls queryUserName to skip names that are already stored, so the same loose match can refuse a legitimate new user. On top of that, the cursor is closed only in the else branch when nothing is found. Every successful lookup leaves it open.

I'll switch the selection to "userName=?" so the bound argument is compared literally. I'd rather not escape the wildcards and keep LIKE, because that also makes the comparison case-insensitive for ASCII, which a name lookup shouldn't do. I'll close the cursor once after the if, so both paths release it. The null-name guard stays as it is, and so does the comment in add(), apart from its wording. Tests should cover two names that differ only by a wildcard character, like "a_c" and "abc", so each lookup returns its own row and add() accepts both, plus a plain existing name that is still rejected.